The Compose content lambdas in this file call the receiver null check through a fully qualified `l8.Intrinsics.checkNotNullParameter`. Sibling classes do the same thing in their own ways: one calls `l8.j_2.e`, another `j_2.e`, another `l8.Intrinsics.e`. Each one names the Kotlin runtime's parameter check differently, which makes the code hard to read and keeps it tied to an unclear package. The check should go through the standard Kotlin intrinsics everywhere. The check itself, its message strings and each branch's behaviour must stay the same.

Every case in `TextLabelPanel.invoke` follows one pattern. It casts the scope to `s.a1_2` or `u.c_2`, casts the composer to `s0.r_2` and unboxes the changed flags. Next it calls `l8.Intrinsics.checkNotNullParameter` on the receiver with a string such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". Only then does it test `$composer.O($changed & 1, ($changed & 0x11) != 0x10)` before drawing the label through `b7_2.b`, `ReaderUiKt.SectionHeader` or `ReaderUiKt.BookListItem`. The null check is the only thing I want to touch.

The trouble is consistency, not behaviour. This file reaches the check as `l8.Intrinsics`. `ReaderButtonContent` calls `l8.j_2.e`. `ReviewContentLambda` imports `l8.j_2` and calls `j_2.e`. `ReviewActionContent` imports `l8.Intrinsics` and calls `e`. Those are four spellings of one runtime check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly these semantics, so every call site should point there.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and change each call to the plain `Intrinsics.checkNotNullParameter`. The file has no `l8` import to drop, because the old calls were fully qualified. I could have kept the fully qualified form with the new package, but two of the sibling files use an import plus the short name, and one form across all the lambda classes is easier to scan. Leaving `l8` in place and only tidying the names would keep the code tied to a package whose purpose is unclear, so that option is out. Each message string stays exactly as written: it only shows up in the failure text, and the comments in `ReviewContentLambda` expect it to match the receiver's scope. The composer test, the `b7_2.b` argument lists, the `$changed` masks and the `else` branches all stay as they are.

One edge case needs a look. This file already imports `ReaderUiKt` and `b7_2`, and I need to be sure nothing else in it is named `Intrinsics`, or the new import would clash. Nothing in these cases refers to another class by that name. It is also worth confirming that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module, probably through the Kotlin stdlib, since the class is otherwise plain Java.

The other classes need the same treatment. `ReaderButtonContent` changes from `l8.j_2.e` to `Intrinsics.checkNotNullParameter`. `ReviewContentLambda` swaps its `l8.j_2` import for the Kotlin one. `ReviewActionContent` swaps its `l8.Intrinsics` import and renames `e` to `checkNotNullParameter`. Once those are done I should search the project for any remaining callers of `l8.Intrinsics` or `l8.j_2`. I should also decide whether those classes can be removed, or whether other members of them are still in use and they have to stay.

For tests, the behaviour to pin down is narrow. Invoking any case with a null scope should throw from `checkNotNullParameter`, and the message should name the same parameter string as before, for example "$this$TextButton". A non-null scope with changed value 16 should take the skip path, since 16 & 1 is 0 and 16 & 0x11 equals 0x10. Values 0 and 17 should reach the drawing call, because 0 & 0x11 and 17 & 0x11 are both different from 0x10. A compile check across every converted class will catch any leftover unqualified `e` calls.